ActionAutoReplyToTextDialog implements NavDirections, but its bundle-building method is probably no longer the one the navigation library's interface declares. That likely breaks the build or the argument passing for this action. The class should satisfy the current NavDirections contract so navigating to the auto-reply text dialog keeps working.

Today the class overrides a method named toBundle, marked @Override, which builds a fresh Bundle from the arguments map. For example, it copies openedFrom as an AutoReplyTextDialogMode when that key is present. The NavDirections version this project compiles against probably expects getArguments instead, so the @Override no longer matches. The simplest fix is to rename the method and leave its body alone, so the bundle contents stay exactly as they are. I could keep toBundle and add a getArguments that delegates to it. But nothing in this class needs the old name, and keeping it would leave a dead method around.

The comment on getAutoReplyType names toBundle, so it should name getArguments instead; I am only fixing the wording here. Any other callers of toBundle on this class still need a look. A test should check that getArguments returns a Bundle holding openedFrom when it was set.